The `Commit` method in `ChooseBillPresenter` takes two ids with nearly identical names, a `String clientId` and a `long client_id`, yet the string one is sent as `shop_id`. That invites callers to pass the wrong value. The parameter name and the doc comment should say plainly that the string is the shop id.

Right now `Commit(String clientId, long client_id, ...)` puts `String.valueOf(client_id)` under "client_id" and puts the string `clientId` under "shop_id". The doc comment admits the string goes out as shop_id, but the name says client. Anyone reading a call site, or writing a new one, could reasonably pass a client id in the first slot. The server would then get a wrong shop_id with no compile-time complaint, because the first parameter is a plain String.

The fix is a rename only. I change the first parameter to `shopId`, use it in the `shop_id` put, and correct the comment to match. The method signature's types and position stay the same, so existing callers compile and behave exactly as before. Callers still need a look to confirm they really pass a shop id there. A test could check that the built params map `shop_id` to the first argument and `client_id` to the long.